The test screen's video-player launchers no longer build. Every place where it constructs an `UIEmployeeStudy.FileModel` passes `null` as the second argument. That argument probably no longer accepts null, so the screen fails to compile and cannot be used to try out either player activity. I want the three launch paths building and running again with the same behaviour: the single remote video, the throwaway list, and the two-entry titled playlist. They should pass an empty value where they currently pass nothing, so that developers can keep using this screen to check video playback by hand.

Right now this activity builds `FileModel` instances in three spots. The first is the `VideoPlayerActivity2` launcher, which serialises one remote mp4 URL. The second is a bare `listOf(...)` whose result is thrown away. The third is the `VideoPlayerActivity` launcher, which builds a two-item `data` list with the titles "Test 文件1" and "Test 文件2". Every one of these passes `0`, then `null`, then either `null` or a title, then the file path. Each model in the two launchers goes through `JSON.toJSONString` and is put into the intent under `EXTRA_VIDEO_DATA`, and `EXTRA_VIDEO_POSITION` is set to 0.

The need is probably a type change. The second constructor parameter of `FileModel` is most likely a non-nullable `String` now, so a literal `null` in that slot is rejected. I still need to open `FileModel` and confirm this, and check whether the third parameter is still nullable. That matters because the first two call sites keep `null` there, and I am leaving them as they are. The same round of cleanup also tightens Kotlin types and fixes view ids elsewhere: `columns` becomes a `MutableList`, and the sheet fragment now reads its config from `smart_table` rather than `table`. So this fits a build-fix sweep.

The smallest fix is to pass an empty string. I could make the parameter nullable again or give it a default, but that would undo the intent of the model change and affect real callers, not just this test screen. An empty string keeps the model strict. The one visible difference is in the JSON: fastjson usually leaves null fields out but writes empty strings. So the player will now see an empty string for that field where before it saw nothing. I should check that the player activities' parsing treats an empty value the same way it treated a missing one.

The dead `listOf(...)` expression needs the same edit just to compile. A manual check should launch both players and confirm that the first entry plays from position 0 and that the titles still show for the two-item list.